The account tests and the login tests each keep their own private copy of the same check: take the next started activity, confirm it is a browser view intent, and return the address it opens. The two copies even go by different names. This check should be available once, to every test that extends the shared test base, so the tests stay consistent and new tests can use it without copying it again.

Right now AccountTest has a private `opened()` helper and LoginTest has a private `openedPage()` helper, and the bodies are the same. Each calls `nextStarted()` from the `AppTest` base, asserts that the intent's action is `Intent.ACTION_VIEW`, and returns `getDataString()`. `nextStarted()` already lives in `AppTest`, so this small wrapper clearly belongs beside it. Other test classes probably check opened links too and would otherwise copy it a third time.

I'll add a public `openedPage()` to `AppTest`, placed right after `nextStarted()`, with a short doc comment saying it returns the address the last tap opened in a browser. I'm keeping LoginTest's name because it says what comes back better than `opened()`. `AppTest` then needs a static import of `assertEquals`. In AccountTest I'll delete `opened()` and point its three call sites at `openedPage()`: the one-column link, the two-column link, and the QQ-group link, which opens `article/1`. I'll delete the private copy in LoginTest as well. Neither test file then uses `Intent` directly, so I'll drop that import from both. Behaviour stays exactly the same: an intent that isn't a view intent still fails the assertion, and the wait inside `nextStarted()` is unchanged. The existing assertions that compare against `server.baseUrl()` plus the path already pin this down, so no new test is needed.